The home feed adapter still builds a list of picture URLs for every image article it binds, even though that list is never used: the image view receives the image entities directly. Remove this dead work so binding is leaner and the code is clearer.

In HomeInfoAdapter, when an item has photos, the code shows multiImageView and then loops over photoInfos, copying each ImageEntity's getPicture_url() into a new ArrayList called photoList. Nothing reads photoList afterward. The call that follows is multiImageView.setList(photoInfos), which passes the entities, not the strings. So each bind allocates a list and walks the photos for nothing. Leftover dead code like this also confuses readers about which type the view expects.

I could switch setList to take photoList, but the view plainly already works with ImageEntity objects, and changing its contract is a bigger change with no gain. So I just delete the loop and the local variable, and drop the java.util.ArrayList import, which this use probably needed alone. The List import stays, since the file still uses it. The empty and non-empty branches and the video branch keep their visibility logic. A quick check that image items still render their grids is enough.